The USB reader has three problems. If opening the port fails partway, because a stream cannot be created, too many listeners are registered, or the configuration is rejected, the method returns an error code but leaves the port open. A later retry then cannot open it. Received lines that contain "tx" are cut wrongly: the result keeps the "rx: " prefix, and any line without exactly "rx: 4" is rejected. The pending-message list is read and changed from more than one thread without any coordination. Open failures should release the port, "rx:…tx" lines should parse correctly, and pending-message handling should be consistent.

In the open routine, the port is already acquired by the time the input stream, output stream, event listener and serial parameters are set up. Each of those steps catches its exception, prints a debug message and returns -2, -3, -5 or -6. None of them releases what was opened, so the port stays held after a failed attempt. The class already has tryClose for shutting down, so I call it in each of those catch blocks just before returning. I should check that tryClose copes with a half-initialised state, for example a null output stream or a listener that was never added, and does not throw from there.

The line parser first cuts from `indexOf("rx: ") + 4`, which is correct. When "tx" appears after index 4, it cuts a second time from `indexOf("rx: 4")`. That start position is the beginning of the marker, not the end, so the prefix stays in the hex payload. It also only matches when the first payload character is "4". Otherwise indexOf returns -1, substring throws, and a valid line gets logged as incorrect. I make the second cut use the same start as the first, so the text runs from just after "rx: " up to "tx". A line where "tx" comes before that start still throws, and it is still logged as incorrect, as the comment says.

The `messages` list is touched by checkHLINKSendMSG (from incoming lines), checkAndSendOldMsg (resend/expiry), addAndCheckHLinkMsg and the public removePendingMsg. These probably run on the serial event thread, a caller's thread and maybe a timer. Three of them loop over the list by index, and the entries are added, removed or cleared, so one thread clearing or removing while another loops can skip entries or go out of bounds. The simplest fix is to make these four methods synchronized on the instance. A separate lock object or a concurrent list would also work, but removal by index during a loop needs the whole loop held anyway. I still need to check whether any other method touches `messages` without the lock. I also need to check whether sending inside these methods can block or call back into a synchronized method on another thread, which could deadlock.

Tests should cover these cases. A line like "rx: 12ab tx…" should parse to the uppercase payload without the prefix. A "tx" line whose payload does not start with "4" should now be accepted. Each forced failure in open should leave the port closed, so that a second open succeeds. Concurrent add, ack and clear calls should not throw and should leave a consistent list.